The circle feed's contract, presenter, model and fragment use method names that no longer describe what the methods do. A method named for loading circles actually follows an author. One named for follow changes fetches a page of posts, and one named for praise performs that fetch. One named for unfollowing actually praises. A view getter called a page type returns an item offset. Parameter names like isOnlyAttention and isbb hide their meaning. Reading or changing the feed means tracing every call to learn its real job. I want every name to match its behaviour, with no change to what the app does.

Right now CircleContract declares methods whose names don't match what the implementations do. CirclePresenter.loadCircles(postmanId) sends a follow request. onFollowChanged(isShowDialog, circleTypeId, typeName) optionally shows the loading dialog and fetches a page of posts through mModel.requestPraise, passing getPageType() as the "rows" field. onPraised calls mModel.requestUnfollow, and CircleHotModel carries a comment admitting that this posts to the praise-status endpoint. appendCircles only caches, and onLoadError loads and shows cached posts. getPageType returns mPage * PAGE_SIZE, which is an offset. The contract's parameter names (mobile, sendFollowMobile, dynamicId, pageType, allKey…) don't even match the real arguments, so the interface reads like a different API.

I'll rename everything along its actual behaviour, keeping signatures and bodies. The renames are followAuthor, cacheCircles, loadCircles(showDialog, circleTypeId, typeName), praiseCircle and showCachedCircles on the presenter. On the model they are requestFollow(postmanId, token), requestPraise(circleId, token) and requestCirclePosts(circleTypeId, rowOffset, token, typeName), and the view gets getRowOffset. Once the name says it, CircleHotModel's apologetic comment can go. In CircleFragment, refreshList/requestList become (showDialog, nextPage, enableRefresh), which is what the booleans do: the first is forwarded as the dialog flag, the second chooses whether mPage is reset to 0, and the third goes to setEnableRefresh. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

Because requestPraise changes meaning from fetch-posts to praise, a stale caller could still compile if the arity matched. It doesn't here (six parameters versus four), so the compiler will flag every missed site. Other implementers of CircleModel or CircleView, and any callers outside the fragment, probably exist and still need a look. Tests should pin down three things. getRowOffset returns mPage * PAGE_SIZE. requestList with nextPage false resets mPage to 0 before loading. Each of followAuthor, loadCircles and praiseCircle reaches the matching model call with the token.